In the Robolectric UI tests, the screen helper reads semantics nodes from every window in the process, not just the test's own activity and its dialogs. Windows left behind by earlier tests in the shared sandbox can leak into lookups, so texts, waits and taps may hit stale content. Only the current activity's window and the dialogs above it should count.

Today `nodes()` puts the activity's decor view first, then appends every other view from `WindowInspector.getGlobalWindowViews()`. It keeps each one that has a compose root, lays it out, and flattens its semantics tree. Nothing checks which activity a window belongs to. If an earlier test's activity still has a window attached in the same sandbox, its nodes get mixed in. Something like `tap("Settings")` could then find a node from the wrong activity. I suspect this is related to the leftover-state problem the settings tests work around, but that needs a look before I claim it.

My plan is to start from the global window list, keep the compose roots, and filter each by the context of its view. I'll walk that context down through `ContextWrapper.baseContext` until I reach an `Activity` or something that is not a wrapper, then compare it by identity with our activity. I stop at `Activity` because it is itself a wrapper and must not be unwrapped. Dialog windows usually carry a theme wrapper around the activity, so they should still resolve to it.

Doing the filter this way drops the explicit "activity first" ordering. I'll rely on the global list's order, which is probably attach order, so the activity comes before its dialogs. That ordering should be confirmed, because callers like `last { … }` depend on it.

A test should check two things. First, a dialog's nodes still appear after the activity's. Second, a window from a different activity in the same sandbox is excluded.